Several of the attendance form commands, GetCycleFormCmd among them, keep the database row for the record being edited in a local variable named `dateMap`. It holds the whole row from tables like kq_cycle, and most of its values are not dates. A reader assumes it contains dates, and that makes these commands harder to follow and maintain. The variable should be renamed so its name says it holds record data. The rename should be the same in every sibling form command, and the forms must behave exactly as they do now.

In GetCycleFormCmd the command reads `billid` from the params. If it is non-empty, it runs "select * from kq_cycle where id=?" through DbTools.getSqlToMap and stores the result in `dateMap`. A non-empty map sets `hasFieldvalue` to true, and each field bean then pulls its value from that map: organzation, cyclename, attendcycle, yearly, months, startdate, enddate, cyclestate, closedate, closetime, memo. Only a few of those are dates, so "dateMap" looks like either a typo for "dataMap" or an early name that stuck. I don't know which, and for the fix it doesn't matter. What matters is that the name misleads.

The same pattern and the same name show up in GetPersonGroupDetailFormCmd, GetCalendarSettingFormCmd and GetCycledetailFormCmd, and probably in more form commands. I want one name in all of them, so I'll rename `dateMap` to `dataMap` everywhere it is used this way. I'm choosing a plain rename over refactoring these commands into a shared helper that loads the row. The commands differ in table, fields and view attributes, and pulling that together would be a much bigger change with real risk of shifting behaviour. A rename is mechanical and easy to review.

Inside GetCycleFormCmd the rename has to catch every reference, and a missed one won't compile, so the compiler acts as the check. The references include the declaration initialised with Maps.newHashMap(), the assignment from getSqlToMap, the size check, and every `get` call for the field values. They also include the cyclename block, which puts `dataMap.get("cyclename")` into `datas` as the id and passes it as the parameter to the kq_cycle_setting lookup. Nothing in this command has a separate variable already named `dataMap`, so the rename can't shadow or collide with one. The nearby `datas` and `dataList` variables have different names and are left alone.

The logic stays exactly the same. The column key strings remain as they are, including the unusual "organzation" spelling. That key has to match the column name in kq_cycle, so "fixing" it would break the organisation field. The date fields keep their `.split(" ")[0]` trimming. The `hasFieldvalue == true` comparisons are redundant but harmless, and I'll leave them so this stays a pure rename. In the other commands I'm only renaming as well, and the existing comments about null2String and empty billid stay as they are.

The edge cases are unaffected because the control flow doesn't move. An empty billid skips the query. A billid with no matching row leaves the map empty and `hasFieldvalue` false, so the form comes back blank. A null column goes through Util.null2String and becomes "". I'll search the project for any remaining `dateMap` in the form commands, and I'll check whether any other occurrences are truly date-related before touching them, since some could legitimately hold dates.

No new behaviour needs a test. Existing tests or a manual check should confirm that each form still renders the same values for an existing billid and blank values for a missing or empty one. In GetCycleFormCmd that includes the cyclename replaceDatas entry, which is built from the kq_cycle_setting lookup.